Breaking an elegant stand has no test pinning what it drops. A single stand should drop one item, and a double stand should drop two, because it is made of two stands. Without that check, the double stand's drops could silently stop being right, and a player would lose a stand when breaking one.

CombatBlocksTest already uses helpers such as armAt, run, the "break x y z" command and near to place blocks, break them and gather the item entities that result. Nothing there checks the elegant stand's loot yet. The double variant, set through the type=double block state, is the part most likely to get wrong, since a slab-style loot table has to count two items instead of one. I am adding a test rather than only looking at the loot JSON, because the test goes through a real break with an iron pickaxe in hand, so any tool requirement on the drop is covered too.

The test puts a single stand at x 450 and a double stand at x 452, two blocks apart so the drop radius of 1 around each does not pick up the other's items. It then sums the stack counts near each spot and expects 1 and 2. I sum the counts rather than counting entities, because two stands could land as one stack of two or as two separate entities. The loot table itself probably still needs a look to make sure the double case really yields two.